The dialog helpers in CenterFragment have misleading parameter names. The value named "layoutId" is really a gravity, "height" is really the layout resource, and "click"/"cdStyle" are really an animation style. Callers pass bare numbers like 17 and 80 for gravity. This makes the helpers easy to misuse. The names and call sites should say what each value means, and the dialogs must look and behave exactly as they do today.

Today showConfirmDialog and showChoosePhotoDialog forward their arguments to CustomDialog.create as width, height, layoutId and click (or cdStyle). The callers tell a different story. The logout listener passes 17 in the "layoutId" slot, R.layout.dialog_tips_mid in the "height" slot and 0 in the "click" slot. The avatar listener passes 80, R.layout.dialog_modify_image and R.style.tipsAnimation the same way. So the slot called layoutId carries a gravity, height carries the layout resource, and the last slot carries an animation style. The javadoc on showChoosePhotoDialog repeats the wrong names.

I'll rename the parameters to gravity, layoutId and animStyle and update the javadoc to match. I'll also reorder the names at the CustomDialog.create call so the same values still arrive in the same positions. That it matches create's own parameter meaning is probably right, but I should check create's signature. I'm not reordering the method parameters themselves, because the existing callers would then need rearranging with no benefit.

In the two listeners, I'll replace 17 and 80 with Gravity.CENTER and Gravity.BOTTOM, which have those values, and import android.view.Gravity. Behaviour must stay identical. A check should confirm that the logout confirmation still appears centred with the tips layout and no animation, and that the photo chooser still appears at the bottom, full width, with the tips animation.